The splash screen's notification-permission check calls `checkSelfPermission` through a class named `h_2` in `androidx.core.content`. That name is unclear and hides what is being called. The check should call the standard AndroidX `ContextCompat` so it is readable and consistent with the other permission checks in the app.

Today `SplashScreenLaunchAction`, on SDK 33 and above, checks POST_NOTIFICATIONS through `h_2.checkSelfPermission`, imported from `androidx.core.content`. A result of 0 (granted) calls `scheduleNavigation()`; any other result launches `permissionLauncher`. The `h_2` name tells a reader nothing. The same helper appears under that name in the splash activity, the scan screen, the web chrome client, the preference switch listener, and for `getDrawable` in the adapter and food court code. I am replacing it with `ContextCompat` everywhere, not only here. A local alias would keep the unclear name around.

The swap keeps the same arguments and the same comparison against 0, so the grant and deny branches do not change. I change the import in this file as well as the call, and I still need to check that nothing else here uses `h_2`. A test should pin down both paths on API 33: a granted permission schedules navigation, and a missing one launches the permission request.